The REST API v3 product-creation test builds its own anonymous ServiceLocator, about twenty lines long, only so that ActivityManager can be resolved. It casts every requested type to ACTIVITY and throws on getServices. ServicesServletCallTest already builds test locators from a list of beans. The duplicated stub should go, and this test should use that shared helper. The test's behaviour must stay the same: a product without an id is not created, and the validation error ends up in the request info.

Right now ProductsServiceApiV3Test defines a static LOCATOR whose getService casts ACTIVITY to whatever type is requested. The named and try variants delegate to it, getServices throws UnsupportedOperationException, and shutdown does nothing. ServicesServletCallTest already has a locator(Object... beans) factory that returns the first bean matching the type. I want to reuse that and drop the copy. It keeps the test shorter and gives one place to change if the ServiceLocator interface grows. The factory is package-private, and this test is not in the resto.rpc package, so the factory has to become public. That also lets other tests outside the package use it.

Behaviour may differ slightly. The old stub cast blindly, so asking for an unrelated type would have thrown ClassCastException. The shared locator matches by type, so any service other than ActivityManager resolves differently. What it returns or throws in that case is something I still need to check in its body. Its getServices and tryGetService semantics may also differ from the stub. I should confirm that createProductApiV3 only asks for ActivityManager. After the switch, the unused Map and ServiceLocator imports go away. The test still has to assert that createProductApiV3 returns null for a Product without an id, and that the RestApiError is recorded in the tracked RequestInfo between startTracking and finishTracking.